The class that holds each placement's ad unit ids is named AdUnitIds2. That name says nothing about what it holds and is easy to confuse with the AdUnitIds type its fields use. It should be renamed to say it is the per-placement registry. Every caller, including this playlist adapter, should keep loading the same placements as before.

The playlist adapter's constructor calls NativeAdLoader.load with AdUnitIds2.PLAYLIST and imports com.AdUnitIds2. That class is a final holder of static AdUnitIds fields, one per placement, with names like MAIN_NATIVE, SONG_TAB_NATIVE, FOLDER_SCANNER, PLAYLIST, interstitial and rewardAdUnitId. The "2" suffix only marks it as a second class next to AdUnitIds. I'm renaming it to AdPlacements because it is a registry of placements. Adding an alias or a subclass would leave two names for the same registry, so I'm doing a plain rename.

This is only a rename. Field names and values stay the same, so in this file I change just the import and the PLAYLIST reference. The same swap is needed in MainActivity, LocalFolderScannerActivity, SongFragment, ThemeChoiceActivity, PlaylistFragment and VBApp, and any remaining reference to AdUnitIds2 still needs a project-wide search. The main check is that the project compiles and each placement still resolves to the same field.